The weather test that goes offline, moves the device to Rome and reports a connectivity change can pass or fail depending on timing. It checks the temperature text and the queued retry without first making sure the app has taken in the new location. It should check only after that, so the test is reliable.

Right now, after stopping the server, setting the location to ROMA and broadcasting the connectivity change, the test goes straight into `waitForText` on the temperature view for `celsius(9.8)`. Then it asserts that `handler.hasMessages(0)` is true. That text wait only checks what the view shows. If the view already shows that value, the wait can end before the app has handled the new location. That is probably what makes the following "retry queued" check race the background work. The stored location is the clearer signal: once `lastLatitude` in the preferences equals `(float) ROMA[0]`, the app has acted on the move.

So I will pull the polling loop (idle the main looper, sleep 50 ms, give up after 5 s) out of `waitForText` into a general `waitFor` that takes a `BooleanSupplier`. `waitForText` then calls it and keeps its own assertion. The test waits on the stored latitude first, then on the text. The float cast matters because the preference is stored as a float. While I am there, the retry check reads better as `assertTrue` with the same message than as `assertEquals` against `true`. I should confirm that `assertTrue` is imported in this test.